When sharing a downloaded post from the download item menu, if the post's description isn't a file path the share provider accepts, the share fails silently: nothing happens and the user gets no feedback. Users should be told the share failed.

Today the share action in DownloadItemMenuListener uses post.description as a file path and passes it to FileProvider.getUriForFile. When that path lies outside the provider's configured roots, getUriForFile throws. The catch block only calls printStackTrace, so the tap does nothing visible. The existing comment even calls this out: the share is silently dropped.

The smallest fix is to keep the try/catch but show a short toast from the catch, using ToastMaker with R.string.home_error_unknown so no new string is needed. I could instead check the path before calling getUriForFile. But the catch also covers whatever else the try block does after building the URI, so reporting there handles every failure in one place. I'll keep printStackTrace for debugging, reuse the context already used in this listener, and update the comment to describe the new behaviour. A test should use a description that points outside the provider roots and check that the error toast appears and nothing crashes.